The histogram bucket types give wrong bucket boundaries. For the 10-second, 15-minute, 30-minute, 12-hour and 6-month types, the computed end of a bucket is measured from the sample's own time, not from the start of its interval. A sample at 13:45 in a 12-hour bucket ends at 01:00 the next day instead of midnight. Separately, the same-week check treats the same week number in different years as one week, so samples a year apart land in one bucket. Bucket ends should fall on aligned interval boundaries, and weeks should only match within the same week-based year.

In the method that computes where a bucket ends, each multi-unit case truncates the date to its unit and then adds the bucket length. SAME_10_SECONDS keeps the exact second and adds ten. SAME_15_MINUTES and SAME_30_MINUTES keep the exact minute. SAME_12_HOURS keeps the exact hour, and its comment says 13:45 gives 01:00 the next day. SAME_6_MONTHS keeps the exact month and adds six. So the bucket "end" is a sliding window that starts at the sample, not a fixed grid. The single-unit cases (second, day, month, year) are correct only because truncating to the unit already is the interval start.

The fix is to round the relevant field down to a multiple of the bucket size before adding the length. For seconds and minutes that means integer division and multiplication: second / 10 * 10, minute / 15 * 15, minute / 30 * 30. For hours it is hour / 12 * 12, so 13:45 maps to 12:00 and then to 00:00 the next day, and I update the comment to say so. Months are 1-based, so the half-year start is (month - 1) / 6 * 6 + 1, giving January or July. I keep the existing shape of each case, calling LocalDateTime.of on the truncated fields and then plusX. There is no need for TemporalAdjusters or a new helper, because the arithmetic is one expression per case and the library's rollover handles year, month and day boundaries. For example, 10:00:55 becomes 10:00:50 plus 10 seconds, which is 10:01:00, and 23:59 in a 30-minute bucket becomes 23:30 and then midnight.

The SAME_WEEK comparison only checks DateUtils.getWeekOf on both dates. Week 5 of one year then equals week 5 of any other year. I add a check that both dates have the same IsoFields.WEEK_BASED_YEAR. I deliberately avoid getYear(). Around New Year an ISO week crosses calendar years, for example late December dates that belong to week 1 of the next year. Comparing calendar years would split that week into two buckets. This only works if getWeekOf really returns the ISO week number. I still need to look at DateUtils to confirm that, since a locale-based week would not match the ISO week-based year.

I should also check that the comparison method agrees with the new end boundaries. The SAME_6_MONTHS comparison sits right after SAME_MONTH, and I need to check whether it already groups January to June and July to December. If it does not, the same-bucket test and the bucket end would disagree. The same applies to the 10-second, 15-minute, 30-minute and 12-hour comparisons. The SAME_WEEK end computation should also be checked to confirm it lands on the start of the next ISO week.

Tests should pin the end boundaries at awkward points. 10:00:07 should give 10:00:10, and 10:00:55 should roll into the next minute. 10:14 should give 10:15 for the 15-minute bucket, and 10:44 should give 11:00 for the 30-minute bucket. 11:59 should give 12:00 and 13:45 should give the next midnight for the 12-hour bucket. March should give July 1 and November should give January 1 of the next year for the 6-month bucket. Values already on a boundary, such as 10:00:00, should move to the next boundary, not stay put.

For weeks, tests should show that the same week number in two different years no longer matches. Two dates in one ISO week that spans New Year, for instance a late-December date and an early-January date in week 1, should still match.